The map fragment that shows a single location uses short, unclear names for its view-creation callback and for reaching its host activity. These don't match the support library's Fragment API, so the map screen can't be relied on to build or display. It should use the standard lifecycle and activity accessors.

FragmentMap extends the support Fragment but overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_map and add a MapFragment to the child fragment manager. In onMapReady it calls h() to get the SharedPreferences that hold the language setting. Neither name belongs to the support Fragment's public API. With @Override in place, the class probably fails to compile against the library. Even if it did compile, the framework would never call a(), so no view or map would be created. The fix is to rename the override to onCreateView and to call getActivity() where h() is used. The body, the preference key and the default "not_set" stay as they are.

The same odd names appear throughout the project, in FragmentDetails, ImageFragment, ImageLoadListener, ImagePagerAdapter and CategoryActivity. They have to move to the real API together, or the build stays broken. A test should open a location and check three things: the map layout inflates, a marker appears at the location's latitude and longitude, and the language preference is read without errors.